When a chat message is saved locally, the sender's underwear type is not stored. Messages read back from the database therefore come back without the correct underwear type for the sender. Saved messages should keep that value, so reloaded history still shows which device the sender used.

saveChatMessage builds a ContentValues with the sender and recipient fields, _isFromMe, _type and _status. It never puts _dev. Yet readChatMessage reads _dev from the cursor, and its own doc comment admits the gap. Every message that goes through a save and reload loses the sender's underwear type. The fix belongs on the write side. I will put item.getFromUnderwearType().getTypeValues() into _dev, using the same value form that the read side probably parses back. Then I will update the comment to say that _dev holds the sender's underwear type. Adding a fallback on the read side instead would only hide the missing write.

I still need to check two things. First, that getFromUnderwearType never returns null for the messages that reach this method; otherwise the put throws. Second, that the table schema actually declares a _dev column. Rows saved before this fix will still have no _dev value, so reading old rows needs a look. A test should save a message with a known underwear type, read it back through the select queries, and assert that the type round-trips.